Message options only let an author turn comments and reactions on or off together. Some networks want the two handled separately, for example comments off while reactions stay on. The app should pick up a server-side feature toggle for this and, where it is set, offer separate comment and reaction controls. Networks without the toggle should keep the current combined behaviour.

FeatureToggleModel combines network and local toggles. getCombinedToggles turns each network feature name it knows, such as PAGE_TRANSLATIONS, into a Boolean that defaults to false. Nothing tells the app whether a network keeps comments and reactions apart. So I add a separateCommentsAndReaction property, default false, with a string constant for its feature name, and set it from networkToggles.features the same way as the other toggles. Defaulting to false keeps every network that lacks the feature on combined behaviour. The name has to match the server string exactly, so I want to check it against the backend.

The consumers read this flag. The MessageOption rules get it as a parameter. AllowCommentsForMessageUseCase reads it from combinedTogglesFlow: when it is set, the reaction state is kept, and when it is not, reactions follow comments. The use case uses currentState?.isReactionDisabled and falls back to false when the state is null. A test should check that getCombinedToggles sets the flag only when the feature name is present. It should also check that comments-off disables reactions only when the flag is false.